When the order payment screen is recreated, for example after a rotation or after the system restores the process, it adds a second project list fragment and a second time-select fragment on top of the ones the fragment manager already restored. The screen then shows duplicate, overlapping content, and the activity's reference points at a new time-select fragment rather than the one on screen. The screen should come back with exactly one of each fragment, and the time-select panel should still respond to show and hide.

Right now, every time the activity's setup runs, OrderPayActivity builds a new ProjectListFragment with the "key_order_commit_fragment" argument set to false. It also builds a new OrderTimeSelectParentFragment. It adds them to flContainer and flContainerTimeSelect, shows the list, hides the time-select fragment and commits. On recreation the FragmentManager has already reattached both saved fragments to those containers, so this code stacks duplicates on top. The orderTimeSelectParentFragment field also ends up pointing at the new hidden instance. showOrHideTimeSelect then probably acts on the wrong one.

My fix is to ask the fragment manager for the fragment in flContainerTimeSelect first and cast it to OrderTimeSelectParentFragment. I build and commit the transaction only when that lookup returns null. I use the time-select container as the marker because it is the fragment I need a field reference to, and both fragments are always added in one transaction, so either both come back or neither does. I avoid returning early from the method, because the ConstraintLayout layout-params work on flContainer that follows still has to run on every creation. Keying off savedInstanceState would also work, but the fragment lookup is the pattern I am using in the collection, mine, order-details and evaluate-dialog screens, and it checks directly for what matters.

One edge case is a restored time-select fragment that was visible at save time. It keeps whatever hidden state the fragment manager restores rather than being forced hidden again. A test should recreate the activity and assert that each container holds one fragment. It should also assert that the field is the same instance as the one in flContainerTimeSelect, and that showing and hiding it still works.